TrimLoopsActivity is harder to read than it needs to be. A local variable in onCreate is named like a member field, `m_amazingApplication`. The three millisecond helpers store their result in a temporary only to return it. The time formatter has a cast that does nothing. Worst, the `minValue` field in SpeedAdapter actually holds the index of the wheel's middle item, and it shadows a constructor parameter of the same name.

Please tidy these up so the names say what the values are. Behaviour must not change at all: the same wheel labels, the same formatted times and the same loop positions.

Today onCreate casts getApplication() into a local called `m_amazingApplication`, only to read `m_playerModel` from it. The `m_` prefix makes that local look like a field. currentLoopStartPositionMS, currentLoopEndPositionMS and totalTimeMS each compute an `(int)` of a product, assign it to a temporary such as `ValInMS` and return that temporary. The formatter divides `((float)posMilliSeconds)` by `1000.0f`. posMilliSeconds has just been rounded with integer division, `(posMilliSeconds + 5) / 10 * 10`, so it is an integral type. Dividing it by a float literal promotes it to float anyway, so the cast adds nothing. I plan to read the application's model inline, return the expressions directly and drop the cast. Each of these is a pure rewrite with no change in arithmetic or truncation.

The SpeedAdapter field is the part that actually misleads. Its constructor takes `minValue`, `maxValue` and `step`, but it assigns `this.minValue = maxValue / step`. The comment already explains that this is the middle index, because the ranges are symmetric. getItemText then computes `(index - minValue) * step`, which reads as "offset from the minimum" when it really means "offset from the centre". On the 100 ms wheel, index 88 gives -200 ms. I am renaming the field to `middleItem` and leaving the calculation alone. That states the meaning and also stops the field shadowing the parameter, so `minValue` inside the constructor now plainly means the argument. I considered computing the middle from minValue instead. That would depend on the symmetry assumption in a different way and could change results for an asymmetric range, so a rename is the safer choice.

I still need to search the rest of SpeedAdapter and the activity for any other use of the `minValue` field, because a missed reference would now silently bind to the constructor parameter, or fail to compile. The parameter is probably passed to the NumericWheelAdapter superclass, and that call must stay as it is. Similar tidying is going into PrefsActivity, AmazingApplication and MainActivity, but nothing there depends on this file.

A test should pin the observable outputs so the refactor provably changes nothing. It should check that the formatter turns 61234 ms into "1:01:230" and that values of 995 ms and above carry into the seconds. It should check that a start position of 0.25 on a 120 s track gives 30000 ms, and that the end position and total-time helpers truncate the same way as before. It should also check that SpeedAdapter labels stay the same for indices below, at and above the middle, for both the 1-second wheel and the 100 ms wheel.